In BaseUtil, the Luhn check-digit routine and the zodiac lookup getAstro use vague local names (`chs`, `arr`) that hide what the values hold, so readers have to reverse-engineer the arrays. Rename these locals so the code reads as it works: one is the card's digit characters, the other the per-month day on which the next sign starts. Behaviour must not change.

The check-digit function trims the card string, turns it into a char array called `chs`, and walks it right to left, doubling every other digit and summing the decimal digits of each product. getAstro keeps `arr`, twelve ints, and picks a sign index as month - 1 when the day is less than `arr[month - 1]`, otherwise month, then reads starsArr at that index mod 12 so late December wraps to 魔羯座. Both names say nothing: `chs` is really the digit characters of the card number, and `arr[m-1]` is the first day of the next sign within month m. The comments already explain the logic, but the indexing reads better when the name carries the meaning, so I rename them to `digits` and `startDays`.

I prefer plain renames over reshaping the code, for example pairing each start day with its sign or using Kotlin digit helpers, because this is only about clarity and I want the arithmetic and bounds to stay exactly as they are. Every use has to change too: the size before the while loop and the index inside it, the lookup in the `sign` expression, and the comment that names the array. Nothing outside the two functions should be affected since these are locals. Existing tests, if there are any, should pass unchanged; good cases to pin are a known card prefix's check digit, Dec 21 vs Dec 22, and a day just before and on a month's start day.